The radar chart's marker view refers to the charting library through unclear short names: types like n_2, d_2 and e_2 and methods a() and d(). These do not match the MarkerView API that the class extends, so the marker probably fails to compile or never shows values. It should use the library's real types and callbacks so the marker shows the selected value as a percentage above the point.

Today the marker view overrides a(n_2, d_2), reads entry.d() for the value, and returns an e_2 from getOffset(). The class extends com.github.mikephil.charting.components.MarkerView, and the other screens here are moving to the libraries' named APIs: LineChart setup with XAxis and YAxis, BaseQuickAdapter, OkGo. So these unclear names probably do not line up with anything the real MarkerView declares. The @Override on a() would then fail, or the hook that refreshes the text would never be called. The fix is to override refreshContent(Entry, Highlight), read entry.getY(), and build an MPPointF for the offset. The imports become Entry, Highlight and MPPointF, and the javadoc on valueText and valueFormat now names refreshContent() instead of a().

The behaviour stays the same. The text is still the formatted value followed by " %". The offset is still centred horizontally and sits 10 px above the point, so width 100 and height 40 still give (-50, -50). The super call still runs after the text is set. valueFormat and valueText are still assigned only from outside, so whoever builds the marker must set them before the first highlight. A test should check that refreshContent with a y of 42.5 yields "42.5 %" and that getOffset returns (-50, -50) for a 100×40 view.